The topic list fragment class is named TopicListFragmentt, with a stray doubled "t". Its intent-building helpers also name their Class parameter confusingly, as activityName or MockTestClass. The class name should be fixed and the parameters named consistently, so the code reads clearly and is easier to search.

In TopicListFragmentActivity, createFragments adds a new TopicListFragmentt to fragmentID. The class itself is spelled with a double t, so renaming it means updating this instantiation and any other references. Those other references still need a look across the project, including layouts or manifests that might name the class. getIntentWithExtras here takes a Class<?> called activityName. That is misleading, because it is a class and not a name. TopicListActivity has the same problem, and the fragment's own helper calls the parameter MockTestClass even though it is generic. I will call it activityClass in all three places so they match.

While I am in the fragment, I also want to swap its repeated ((TopicListFragmentActivity) getActivity()) casts for the sourceTopicListFragmentActivity field. The class comment says that field is cast in onAttach. Behaviour should not change. The build compiling is the main check, along with making sure the fragment still attaches and a topic click still updates the subtitle and the notes button.